The order comment screen does not reliably show the comments of the order it was opened for. The order ids sit in shared static fields, so opening a second comment screen changes what the first one loads, and after the app is restored the screen can lose its ids entirely. The list can also be pulled up or down, but as far as I can tell nothing reloads, and when a load fails, times out or hits an expired token, the pull spinner stays stuck. Each screen should load its own order's comments, survive a restore, refresh when pulled, and always end the pull.

Right now newInstance writes main_id and id_str straight into static fields and hands back a fragment with no arguments. Whatever call came last decides what every instance loads, and after a process restore the statics come back empty while the fragment is rebuilt without them. In the method that wires up the list and starts the first getMore, the list mode is set to PullToRefreshBase.Mode.BOTH, but I find no refresh listener registered, so a pull probably only shows the indicator. On top of that, onRefreshComplete is called only inside the success branch of the response handler. The "token错误" path, the other failure path and the "服务器无响应！" path all skip it, which leaves the gesture stuck even though hideLoadingDialog runs at the end.

I want to keep the statics, because getMore and the other loading code probably read main_id and id_str directly, and moving every reader to instance fields is a bigger change than this bug needs. So newInstance also puts both ids into an arguments Bundle under the keys "main_id" and "id_str". In onCreateView, when the arguments hold "main_id", I copy both values back into the statics before the first getMore. The framework keeps arguments across recreation, so this fixes the restore case. It also means whichever instance is building its view sets the ids it is about to load. The arguments check guards against a fragment created some other way than through newInstance, which should keep its old behaviour. Whether later page loads from an older instance still read the right ids needs a look.

For refresh, I register an OnRefreshListener that clears the list, notifies the adapter, and calls getMore. Because the mode is BOTH, this runs for both pull directions. If getMore keeps a page counter, it probably also needs resetting here, and I still have to check that. The onRefreshComplete call moves out of the success branch to the shared tail next to hideLoadingDialog, so every response path ends the gesture. Calling it when no pull is in progress, as on the first load, should do nothing harmful, but that is worth confirming.

Tests should pin down four things. Two fragments made with different ids each request their own order. A fragment recreated from saved state still requests the same ids. Pulling the list clears the old rows and loads fresh data. The refreshing state ends after a success, after the token-error path and after a null response.